The Robolectric UI tests each pull generic helpers such as tap, text, texts and waitFor from the red-packet test class or from other test classes. Each test also taps a button and then waits for a toast as two separate steps. These helpers should live in one shared place, and "tap and expect this toast" should be a single step, so the tests read more clearly.

Right now ShareTest imports tap and waitForToast from TestUser in the redpacket package. It taps tv_save and then calls waitForToast with "Image saved to " plus the saved file path. Other tests reach across test classes the same way: PacketCreateTest takes text from RedPacketTest, and InvestmentRulesTest takes text from InvestmentTest. That couples test classes to one another. Generic steps like tap, text, texts, waitFor, opening the next started activity and SAFE_PWD belong in an app-level AppTestSupport. TestUser keeps a combined tapShows(view, message), which I'll call everywhere instead of the separate tap and waitForToast.

In ShareTest I work out the expected file path first, then call tapShows on tv_save with the message. The order matters because the path string has to exist before the tap. After that the test still checks that saved has nonzero length, and tv_share still uses plain tap, now imported from AppTestSupport. The main thing tapShows must get right is matching the exact toast text after the tap, including full-path messages.